When ESO users are read back from the database, their email address is dropped, so the loaded user has no email even though one is stored in phase1.eso_users. The email should come back on read, so that investigators' contact addresses survive a save and reload.

Today DbaseHandlerEsoUser fills a user from the result set with the password, table id and ignored flag, but never reads the email column. Any code that loads users from the database therefore gets a blank email. The fix belongs in the same place the other fields are read: one more setter call using the handler's EMAIL column constant, with no separate query. The value should probably not be trimmed the way the password is, because the column may hold NULL for users without an address, and calling trim() on that would throw. I still need to check that EMAIL is defined, is part of the select list, and is written on insert and update.

In PhrsWriterTest, the check on programme 4's investigators currently looks only at item_name and pi_flag. I want it also to select u.email, so the test confirms the addresses really reach phase1.eso_users: smith@example.org for J. with flag 0 and rossi@example.org for M. with flag 1. Ordering by pi_flag keeps the result order fixed.